The row binding in NewSalesOrderAdapter builds two styled price labels, one for the member price and one for the historical sales price. Their local variables are named span and span1, which says nothing about what each one holds. A reader has to trace each one to the setText call to tell them apart. Please give them names that say which price they format. This should be a pure readability cleanup, with no change to what is displayed.

In the convert method, one SpanUtils builder produces the "会员价：" label with the ¥ sign and item.getRange_price(). A second builder produces the "  历史售价：" label with item.getLast_sales_price(). The first is bound to tv_item_sales_order_member_price and the second to tv_item_sales_order_history_price. Their names, span and span1, only record the order they were written in. A third builder follows for the stock count. It would be easy to swap the two price spans while editing and not notice.

I'll rename them memberPriceSpan and historyPriceSpan, matching the view ids they feed. I'm renaming rather than inlining the builders into the setText calls. Each builder chains several append, setFontSize and setForegroundColor calls, and inlining them would bury those chains inside the argument list. I'm also keeping a separate local for each price. A shared helper for the repeated label/¥/value pattern would change more structure than this cleanup needs. Fonts, colours, bold styling and the AutoUtils.autoSize call on helper.itemView all stay exactly as they are.

The only thing to check is that every use is updated. Each variable is used once in its declaration and once in its create() call. The stock-count builder's own name falls outside this edit, and I'll confirm it doesn't clash with the new names. Other adapters are getting the same kind of rename, so this fits the wider naming pass. No behaviour changes, so there is nothing new to test. A rendering check that both price labels still show their own values in the right views is enough.